The community screen keeps its views in a generic holder with four anonymous slots. The same holder type is used for both the outer screen and the inner list, and callers reach into it by position under several interchangeable aliases. The feed loader also has an unclear name, and some of its fields are named for the opposite of what they do: a flag called "append" actually replaces the list, and "page" actually carries the sort mode. This makes the fragment hard to read and easy to break. Every view, field and loader member should be reachable under a name that says what it is.

Right now `CommunityFragment.binding` is a `TimeoutManager` built in `onCreateView` from four objects: the root `CoordinatorLayout`, the submit form, the dimmed background and a second `TimeoutManager` for the list. That inner holder in turn carries the FAB, the `RecyclerView`, the `SwipeRefreshLayout` and the retry button in slots `first` to `fourth`. Code throughout the fragment reads things like `(binding!!.fourth as TimeoutManager).second as RecyclerView`. One guide to which slot is which is a comment in `onCreateView`; another is the class comment of `FragmentCommunityBinding`. Other classes reach the same objects through aliases such as `queue`, `handler` and `sheetLayout`, which the holder keeps pointing at the same slots.

The real problem is naming, not behaviour. One class serving two roles under several names means nothing ties a slot to its meaning. A transposed index compiles fine and only fails at runtime with a cast error, or worse, acts on the wrong view. I want two typed holders with named fields. The outer one has root, post form, background and list. The list one has fab, recyclerView, swipeRefresh and retryButton. Each `.first`/`.second`/`.third`/`.fourth` access in the fragment then maps one to one by the order in the old comment. I could keep the aliases and simply add names on top, but that keeps three ways to reach each view. I would rather have one name per thing, so stale callers stop compiling and get fixed.

The same applies to the loader. `CommunityFragment2` is really the feed loader, so it becomes `CommunityFeedLoader`. While I'm there, I'll remove its redundant surface: the `parser` alias for `gson`, the `getCommunityDataList` getter and the `loadPosts` pass-through to `load`. `requestedPage` holds the sort mode last shown, so it becomes `shownMode`. In `ShowCommunityPostsAction`, `append` is true when the page replaces the list, so it becomes `replace`, and `page` becomes `mode`. The behaviour of that action is unchanged: when replacing, it swaps `loader.items` and scrolls to the top if the recycler is visible; otherwise it appends.

One behavioural edge needs care. The old outer holder set its typed form field to null when the second argument was not a `CommunityLayoutBinding`. The new outer holder casts directly. Since `onCreateView` always passes the inflated form there, a wrong object would now fail at construction instead of later at first use. I think that is the better place for it to fail. The inner list holder is a separate type, so nothing constructs an outer holder for the list any more.

Beyond this fragment, every caller has to follow. That means `CommunityFragmentClickListener` (moving from `loadPosts` to `load`, and from `sheetLayout` to `postForm`), `ShowCommunityPostsAction`, and the loader's own `load`, which grabs the swipe layout from the list holder. There are probably further users of the old aliases, the removed getter or `CommunityFragment2` elsewhere in the package, such as scroll or sheet callbacks. Those still need a look so that nothing relies on a name that goes away.

A test should pin down the mapping, since that is where a mistake would hide. After `onCreateView`, the returned view should be the binding's root, and the list holder's fab, recyclerView, swipeRefresh and retryButton should be the views with those roles. The timeout path should hide the recycler, show the retry button and hide the FAB. The refresh path should still clear `isRefreshing`. A replacing load should still reset the page and scroll to the top when the recycler is visible, and a non-replacing load should append to `loader.items`.